The bottom bar tab's selection animation goes through a class whose name, com.a.a.a_2, is unclear and tells a reader nothing. Its teardown call a() is just as opaque. The other places that play frame animations, such as the guide screens, have the same problem. The tab should refer to the frame animation and its cleanup by clear, descriptive names, with no change to how selection or deselection looks or behaves.

Right now BottomBarTab holds a field of type com.a.a.a_2. In setSelected it calls a() on any existing instance, nulls the field, and then, if skin animation is enabled and getBarDrawables() is non-null, builds a new one. Selection uses the forward frames and deselection uses getBarDrawablesReversed(), both with getAnimationDuration() and false as the last argument. Otherwise it sets the pressed or normal icon through loadIcon. The behaviour is fine. The trouble is that nobody reading this can tell that a() releases the animation, or what the class is.

I want to point the tab at the readable frame animation type, cn.daltefen.paper.lib.image.FrameAnimation, and call its release() where a() used to be. The constructor arguments and the release-then-null order stay exactly as they are. The guide activity is moving to the same type and its listener callbacks onAnimationStart and onAnimationEnd, so both callers need to agree on the one class. Other obscure references, such as the channel reader, the migration helper and the skin inject call, are getting the same cleanup. I need to make sure the constructor signature of the new type matches what BottomBarTab passes: view, drawable list, duration, loop flag. A test should check that toggling selection releases the previous animation, starts the reversed frames on deselect, and falls back to static icons when skin animation is off.